When a system syslog escalation rule is opened, its escalation table still lets the user edit or delete escalations whenever rows are selected. System rules are supposed to be read-only, so on those rules the Edit and Delete buttons should stay disabled no matter what is selected.

When the table is not in edit mode (isEdit is false), the mediator counts the selected row node containers of tablePanel.expTable. It enables btnEdit when exactly one row is selected and btnDelete when at least one is. Nothing in that logic looks at whether the rule is a system rule, so selecting a row on a system rule enables both buttons. The form already carries form.isSystem, so the simplest fix is to require !form.isSystem alongside each existing selection condition. The one-row and at-least-one-row rules stay as they are.

I gate the buttons here rather than refusing the action in its handler. That way the user never sees a button they cannot use. Other places that enable these buttons, and the Add button, probably need a look for the same flag. A test should open a system rule, select one row and then several, and check that Edit and Delete both stay disabled.